The page-rendering function in ReporterDetailPager is harder to read than it needs to be. Its parameter is called `it`, which looks like a lambda's implicit parameter and hides that it is the pager's page index. Each branch also builds its view model inside a `run` block with an extra typed local variable before casting. The result is nested, noisy code. I'd like the parameter to read clearly as the page number, and each branch to obtain and cast its view model directly. Behaviour should stay exactly as it is: page 0 shows the portfolio list and every other page shows the question list.

Today `PagerScope.renderPage` takes an `Int` named `it`. It stores a remembered `LazyListState` in `lazyListStates` under that index, then branches. Index 0 gets a `ReporterPortfolioViewModel` from a `ViewModelProvider` built on `LocalViewModelStoreOwner.current` with `ReporterPortfolioViewModelFactory(compose)`, and that model is handed to `CommonListComposable`. Any other index gets a `ReporterHomeQuestionListViewModel` through its own factory, handed to `ReporterHomeQuestionListComposable`. In both branches the model is produced inside a `run` block that first assigns a typed local and then casts it to `MvvmBaseComposableModel<BaseComposableModel>`. The block adds nothing: there is no extra scoping or logic inside it. Naming an explicit parameter `it` makes readers wonder whether they are inside a lambda.

I'll rename the parameter to `page` and update every use: the `put` call, the `page == 0` check, the two `lazyListStates[page]!!` lookups, and the comment that refers to the index. In each branch I'll drop the `run` wrapper and the intermediate variable, and cast the `ViewModelProvider` lookup result inline into a local `model`. The cast target is the same as before, so the arguments each composable receives do not change. The same store owner and the same factories are used, so the provider still returns the existing instance after first access. The existing comment about factory reuse stays accurate, and I'll keep it next to the portfolio lookup. I considered pulling out a shared helper for the two lookups, but that adds a new name for little gain. A straight inline form is the smaller change.

The `!!` lookups stay as they are, because the `put` just before them guarantees an entry. Callers of `renderPage` probably pass the page positionally, but I still need to check them for named-argument use of `it`. A test should confirm that page 0 renders the portfolio list and that other pages render the question list, each with its own persisted list state.